Several actions in ScopeAction swallow exceptions and carry on as if they succeeded. A failed delete still falls through to the normal flow. A failed edit still forwards to its default destination. A failed config save can leave the domain's download status unfinished and SAVE_STATUS stuck in the session, so the save looks endlessly in progress. Every one of these errors should send the user to the failure view and clear the save-in-progress state. Separately, when netmask bits are compared, a bad current value should not stop the previous value from being read.

The delete path catches any exception from dataBean.deleteRows, prints the stack trace, and then carries on: it clears the scopes and continues down the success path. The edit path logs "ScopeAction.edit => ..." and then returns mapping.findForward(findForward) with whatever value findForward held before the error. So a user can see success when the operation failed. I will return the "failure" forward from the delete catch, and in the edit catch I will set findForward to "failure" so the one return still serves both cases. I assume a "failure" forward is mapped for these actions; that needs checking in the action mappings.

In the save path, a negative count from ConfigSchemaWriter.writeToConfigSchema sets the error attributes and returns early. The comment there says this happens before the download status is set to finished and before SAVE_STATUS is removed, which is probably why the save looks stuck. I will call data.setConfigDownloadStatus(domain, "CONFIG_DOWNLOAD_FINISHED") and remove SAVE_STATUS before that return, and correct the comment. The generic exception catch only prints the trace today. It will now do the same cleanup and set the domain_error and config_error attributes, then forward to "config_failure". The exception may have been thrown before `data` was assigned, or by the data layer itself, so in the catch I call DiscoConfigurationData.getInstance() fresh and wrap the status call in its own try. A second failure there must not stop SAVE_STATUS from being removed.

In the netmaskbits comparison, both casts sit in one try. If the current value fails the cast, previousInt is never read, which distorts the change check that the nearby comment describes. Putting each cast in its own try keeps the two reads independent. Tests should check three things: a failing delete or edit reaches "failure"; a negative save count and a thrown exception both leave the status FINISHED with no SAVE_STATUS; and a non-Integer current netmask still loads the previous value.